The dimension classes, such as ScreenDimensions with its screen, tag and apply-button paddings, compare and print their float fields through a helper whose name, e_2, and methods, a and b, say nothing about what they do. Anyone reading equals or toString has to look elsewhere to learn that one call compares two dimension values and the other turns one into text. I want these classes to use a helper whose name and methods state plainly that they compare and format float dimensions. Equality, hash codes and the printed "Dimensions(...)" text must not change.

Today ScreenDimensions.equals checks six float fields in a fixed order: screenPadding, tagSpaceBetween, tagBorderWidth, tagLabelPadding, tagBadgePadding and applyButtonPadding. Each check goes through e_2.a, and equals returns false at the first mismatch. toString sends the same six fields through e_2.b. It then builds the "Dimensions(screenPadding=..., applyButtonPadding=...)" string with Concat.start, HashCombiner.append and TailConcat.finish. The only problem is the names. e_2, a and b do not say what they do, and the same pattern repeats in every Dimensions-style class across the project.

I will switch the import to units.FloatFormat and call FloatFormat.same wherever the code calls e_2.a, and FloatFormat.format wherever it calls e_2.b. I will not rename e_2 in place or add an alias next to it. Both of those leave the unclear name in the call sites, and the call sites are what people read. I also will not inline a plain == or Float.toString. The helper probably has its own rules, for example about NaN, negative zero or how much precision the text shows. Inlining would change behaviour in ways that are easy to miss. The order of the checks and the string-building code stay exactly as they are.

The main risk is a mismatch in meaning. FloatFormat.same has to agree with e_2.a on every input, including NaN and 0.0 against -0.0. FloatFormat.format has to give the same text as e_2.b. I still need to confirm that before I rely on it. hashCode is not touched here, but it has to stay consistent with the comparison same makes, so I will check it too. Every other class that imports e_2 needs the same switch: TextDimensions, the style and theme Dimensions classes, BarDimensions and more. Some of them also move away from StringConcat while I am in there. Once no caller is left, e_2 can probably be removed, but only after a search of the whole project.

Tests should pin the behaviour that must not move. Two default ScreenDimensions instances must be equal and have the same hash code. toString must still print the same text, field for field. If FloatFormat is new, it needs direct tests of its own. same should be checked on equal values, different values, NaN and signed zero. format should be checked on whole and fractional values, so its output is compared against what e_2 produced.